Across the launcher, dependency lookups go through project-local wrapper names such as KoinScopes.scopeOf and ReflectionHelper.getKotlinClass instead of the Koin and Kotlin APIs they stand for. This hides what the code actually calls. Lookups should resolve the same services through the real library entry points.

In the access-denied branch of ActionClickListener, the code resolves a ReminderService from the activity's scope via KoinScopes.scopeOf(activity).get, passing ReflectionHelper.getKotlinClass(ReminderService.class) with null qualifier and parameters. It then casts the result to ReminderFlow and launches a ReminderBlock on its coroutine scope. The wrapper names say nothing about which library calls are behind them, and the sibling classes each use a different set of names: ServiceLocator, ComponentScopes, KoinAccess, DependencyScope. So the same Koin lookup reads differently in every file.

I'll switch to AndroidKoinScopeExtKt.getKoinScope(activity) and Reflection.getOrCreateKotlinClass, and add their imports. The casts, the null arguments and the launch call stay the same, so behaviour should not change. I'm keeping the activity-scoped lookup rather than going through the root Koin, because resolving from the root, as the shared-service case does, could hand back a different instance. The other helpers also need converting to the same calls. A test should check that tapping the view still resolves the activity-scoped ReminderService and starts the reminder block with the file-location view.